The settings card with the two tabs, the one BottomSheetContent opens, no longer builds against the current project. The callback interfaces it implements and takes are now declared without type arguments. The selected-tab state is now an int state read through its `intValue`. Several helpers it builds have been renamed or replaced. The header of the second tab should also come from the readable ticket top bar instead of its own compiled content block. The card should compile again and behave exactly as before: same layout, tab highlighting, indicator position, dismiss, list and form actions.

Today SettingsCardContent implements `c4.f_2<Any?, Any?, Any?, Any?>` and takes `onDismiss`, `dpConverter`, `onChange` and `onTabChange` with type arguments. `dpConverter` is typed `c4.c_2<Double, V0.e_2>`, so every size is written as `dpConverter.invoke(n).a`. The tab state is read with `h()` in four places, including the two background checks and the indicator offset. The same read also picks `tabIndex`. The click and content objects are built from TabLambda, FirstTabContent, SecondTabContent, ListItemAction and SubmitAction. The dismiss button gets its content from `SupportCardSingletons.iconButtonContent`.

The break comes from the types around the card. `c4.a`, `c4.c_2` and `c4.f_2` no longer take type parameters, so each parameterised reference fails, and so does every cast like `as c4.a<Any?>`. Without the generic return type, `invoke` gives back `Any?`. I have to cast each converter result to `V0.e_2` before reading `.a`, and that applies at every size: padding, icon size, spacer, tab row height, indicator height and indicator offset. The tab state is a `MutableIntState` now, and `loadDeviceCards` already writes it through `intValue`, so `h()` becomes `intValue`. I also add the Compose imports the new code needs.

I could reintroduce generics through an adapter layer, but BottomSheetContent's comment says it passes arguments to this constructor by position and the order must match exactly. So I keep the constructor shape and only drop the type arguments, and BottomSheetContent gets the same treatment. All the composer plumbing stays as it is: the group keys, `V`/`p` pairs, the remembered slots compared against `emptySlot`, and the flag constants. The renames are one for one. TabLambda becomes TabSelectAction with the same indexes 0, 1 and 2. FirstTabContent becomes IconTitleRow. ListItemAction becomes ReplyToTicket. SubmitAction becomes ValidateAndSendAction, with the same eleven captured values in the same order. The dismiss button content comes from `FilterStyles.filterStyle`. Only the second tab changes in kind: I pass a `@Composable` lambda to `X.f_2.b` that calls TicketsTopBar. It turns the packed `cardColor` Long into `Color(cardColor.toULong())`, wraps the converter so it yields `.dp`, and wraps the tab-change handler through `J0.M_2.unit`. ItemListContent bridges to its readable TicketItem in a similar way.

There are edge cases. The `as V0.e_2` casts and the `V0.m_2` cast inside the top bar lambda fail at runtime if a converter ever returns something else. The ReplyToTicket arguments need unchecked casts: `changeHandler` to `(Int) -> Unit` and `items` to `MutableState<List<TicketItem>>`. A mismatch there would only show up when those values are used, not at construction. The item inputs check must keep `or` rather than `||`, so every `h`/`f` call still runs on each pass and the slot bookkeeping stays aligned. The back action still uses index 2, and highlighting still covers only indexes 0 and 1.

Beyond the shown files, I still need to check that TicketsTopBar's parameter order and types match what I pass. I also need to confirm that `FilterStyles.filterStyle` is the right content for `L.p1_2.e`, and that no other caller still uses `h()` on this state or the old helper names.

A test should pin down that tapping each tab sets `intValue` to 0 or 1. Only the selected tab should get `cardColor` at 0.1 alpha, and the other should get `i0.v_2.i`. The indicator should sit at 0 for tab 0 and at half of `screenWidthDp`, converted, otherwise. Dismiss should reach `onDismiss`. The submit and item actions should be rebuilt only when their tracked inputs change. The second tab header should render through the top bar with the card colour.